The format-document REST controller still cannot serve a report section as a page. A client cannot fetch one section's HTML for editing (with its validation script and inlined charts) or for preview. It cannot post the section's form back through savedata.serv, with the section's validation rules enforced, and it cannot show or record a section's score. The PDF of a saved report also needs to contain the report's Chinese text, its charts and the watermark. This is needed to retire the old page-based workflow, and these paths need tests so they stay working.

Today the controller test drives everything through `call`. It posts `{"body":{...}}` as user u01 with a JSON content type and returns either the response body or, when the body is null, the failure message. That fits endpoints that take a JSON message, such as adddata.serv and producePdf.serv. Saving a section is different, because it is the edit page's form being posted. The controller reads DocID, ObjectType, ObjectNo and DirID as request parameters, and every field of the section arrives the same way. So I need a second helper that posts form parameters, and a shared `text` step that does the JSON unwrapping for both. That keeps `call` behaving exactly as before.

On the controller side, showdata.serv and savedata.serv both have to find the section's FORMATDOC_DATA row. They do this through FORMATDOC_RECORD by object type, object number, true doc id and DirID, then open it with `FormatDocHelp.getFDDataObject`. When no row exists they fail with "格式化报告中找不到章节DirID=…", so a bad DirID produces a readable message instead of a null. showdata.serv returns `getHtml(Method)`: Method 1 is the edit view and 3 is the preview.

Validation on save has one subtle edge case. A section the user has never saved is built afresh, without the rules its edit view would load, so `getValidRules()` comes back empty. Before checking the posted form I build the display HTML once so the rules get loaded. The test has to prove that the rules apply on the first save and still apply after the section is stored. I register a Required validator on remark for FD001@01. A blank remark must come back as "remark必须输入", and no row may have SAVED='1'. A proper post, which carries the CHARSET_CHECK field as the real form does, returns SUCCESS and leaves exactly one saved row for 01 with a nonzero CONTENTLENGTH. The preview must then show "稳健经营" and the chosen radio "⊙A". Finally, posting grade alone is refused again, which pins down that the stored section keeps its rules.

For the PDF, the tool currently hands the bare body to `HtmlPdfConvertor.convert`. It also looks for the watermark only under the physical root path, so in a test or packaged setup there is probably no watermark at all. The Chinese text probably doesn't render without a configured font and charset. I wrap the body in a full HTML document that declares the config charset. I pass the PdfFontFile setting and an outer CSS parser, because the chart template links a style sheet. If the watermark image is not on disk, I fall back to the copy shipped under META-INF/resources on the class path. The convertor itself also has to accept data: URI images, since the charts are inlined as base64 JPEGs.

The PDF test first checks that producePdf.serv on an unsaved report answers "格式化报告未保存！". Then it adds the chart section through `DocType.withCharts`, excludes section 02, and reads the registered file path from BIZ_FILE_RECORD. Page 1 must contain "客户C0000001" and "图表". Its resources must hold exactly 3 XObjects, the watermark plus two charts. The showdata test counts two `src="data:image/jpeg;base64,` images in the edit view of 03. It also requires the textarea and `_user_validator` there, and requires a span with the customer name and no textarea in the preview of 01.

The score path I test by calling `score` directly on a `MockHttpServletRequest`. Its servlet context is rooted at classpath META-INF/resources, probably because the score handler resolves page resources through the servlet context, which MockMvc's default context would not provide. Method 9 with score 85 and desc 良好 must echo both in table cells and store "85 良好" for DirID 02. Method 7 must then render an input with value 85 and a `saveScore()` button.